The day/night time listener, like the other day/night listeners, reaches into DayNightActivity through wrapper methods that only forward to private members. Those wrappers add boilerplate and must be kept in step with the activity. The listeners should read and update the activity's day/night state and refresh its views directly, with no change in behaviour.

Right now DayNightTimeSetListener updates the start or end hour and minute on both the day and night entries of the shared DisplayDayNight. It does this for the "day" or "night" mode and skips null entries with ?. after each fetch through getDisplayDayNight(). Then it calls forwardUpdateViews(true, false). The wrappers exist because displayDayNight, the selected modes and updateViews are private in the activity. Making those members internal means the listeners can use the property and the method directly. The same applies to showTimePicker. That is less work than keeping a set of forwarding accessors alive.

The null-safe behaviour has to stay the same. Any mode other than "day" or "night" must still only refresh the views and patch. Every reference to the old forward*/get* wrappers needs a look so none is left behind, including the start/end click listeners. A test should check that picking a time for "day" sets start_hour and start_minute on both entries, that "night" sets the end fields, and that updateViews runs with (true, false).